The text sticker class in the `unnamed` package is called `StickerView2`. The name says nothing about what the class is. It also sits beside the unrelated `StickerView`, so readers can't tell the two apart without opening the file. The class should be renamed to `TextStickerView`, since it is the draggable, scalable and deletable text overlay. Behaviour must stay exactly as it is, and the activity and the decor tests must keep working.

The class extends RelativeLayout and handles its own touches. Dragging the body moves it, the bottom-right handle scales and rotates it, and the top-left handle deletes it. A tap comes back as a click through the nested StickerListener. MainActivity implements that listener, keeps a List of these stickers, builds them in the input-dialog callback, and reads getStickerRect from them when it lays out the export. The trailing "2" is the only thing that separates this class from StickerView, which makes the code hard to read. That is the whole motivation here. Nothing is broken.

I'll rename the class, its constructor, TapListener's field and constructor parameter, and the StickerListener method signatures. Then I'll update every use. In MainActivity that means the import, the implements clause, the textStickers list type, the construction site, the local in the export loop, and the onStickerClick and onStickerDelete overrides. I'll keep the nested interface named StickerListener. It is already qualified by its outer class, so changing that name would only add churn. Layouts, other tests or other files may still refer to the old name, and a project-wide search has to catch them.

The decor test only needs its import, its three casts and the type of the local `text` changed to TextStickerView. Its assertions should stay the same. Adding text yields one child whose getText is "Hello" and a row labelled "T1". A drag moves the sticker, and a tap opens the edit dialog. onStickerDelete empties both containers. If all of that still passes after the rename, it confirms behaviour did not change.